The subsystem-objects grid reports the wrong page, and the query starts one row early. With 20 rows, offset 40 is shown as page 2 when it should be page 3, and the first page is reported as page 0. On a query failure, the client gets a junk character instead of an HTTP 500. The pager should show the page the client requested, and failures should be signalled by the response status.

Right now the servlet reads the offset and subtracts 1 before using it. The comment says offset 40 becomes 39 in the block, so the query probably starts one row before the page the client asked for. The page number is then the ceiling of that shifted offset over the limit. That gives 2 for offset 40 at 20 rows, and 0 for the first page, where offset 0 becomes -1. Other servlets such as GetTemplatesServlet build the offset as page * limit - limit, a zero-based first row. So I use the offset as it arrives and compute the page as offset / limit + 1 in integer division. That maps 0 to page 1 and 40 to page 3, and any offset inside a page, such as 45, maps to that page. I keep the rounded-up total page count as it is. One thing still needs a look: integer division throws when the limit is 0, where the old double division did not, so I should check that the earlier parameter checks rule that out.

In the catch block, writer.write(SC_INTERNAL_SERVER_ERROR) calls PrintWriter.write(int). That sends one character with code 500, not a status. I replace it with response.setStatus, as in GetAlarmGroup and GetSubsystemsByDAServlet, and keep the flush, close and return. Tests should cover page 1 for offset 0, page 3 for offset 40 at limit 20, the offset passed to the block unchanged, and a 500 status with no stray body when the service fails.